The rating questions screen builds its remembered pager action from its own single-purpose callback class, one of many near-identical ones. Route it through the shared id-dispatched action callback instead, so the pager's back step lives in one place and stays at the first question.

Right now MultiLambda remembers a RatingSubmitLambda built with id 5 and the captured localFocus, scope, fragOuter and listState. It rebuilds it only when fragOuter's instance or listState changes, or when nothing is remembered yet, and then casts it to Function0. The rating pager's step is being consolidated: NextQuestionJob now describes itself as the Previous action launched by ActionCallback for id 5 and up, stepping back via NavigatePreviousQuestionCoroutine. Keeping a separate RatingSubmitLambda would leave a second path that ActionCallback's dispatch never sees. So I swap the import and construct ActionCallback with the same id and captures, leaving the remember keys and the Function0 cast alone.

This only works if ActionCallback accepts these five arguments in this order and implements Function0. Otherwise the cast fails at runtime, or with the wrong arguments the call won't compile, so I need to confirm that. Whether any other code still uses RatingSubmitLambda also needs a look before anything is deleted. A test should invoke the remembered lambda and check that the pager moves back one question, stays put on the first page, and is reused while fragOuter and listState are unchanged.